Many windows and fragments reset the main page state with a bare setState(0), as SelectSplitWindow does when it dismisses and before it runs the split tool. Nothing in these call sites says what 0 means. The reset should name the intended state, so readers know what it is and the code stays correct if the state values change.

SelectSplitWindow resets MainPageStateBiz to 0 in two places. One is onDismiss, which every way of closing the window passes through. The other is the split click handler, which resets the state before EditToolHelper.executeSelectSplit and only dismisses the window afterwards. The same literal 0 appears in many other classes, among them MeasureFragment, the offline views, the merge, delete, copy and buffer windows, and QueryItemFragment. A bare 0 hides the meaning of the value and ties every caller to its numbering. I am replacing each literal with the named MainPageStateBiz.MAP_STATE_SELECT constant and not adding a helper such as a reset method. That keeps each call site readable and leaves setState as the single entry point.

The value must stay 0, or every reset will quietly change behaviour. The comments that mention "state 0" also need updating. A test should check that dismissing the window leaves the state equal to MAP_STATE_SELECT.